HomeActivity's public method for reading which display the activity is on is called `getDisplayId2()`. The "2" suffix says nothing, and readers can't tell how it differs from anything else. It should have a clear, descriptive name that says it returns the current display's id. Behaviour stays unchanged.

HomeActivity exposes `getDisplayId2()`. It lazily fetches the `WindowManager` from the window service if it is still null, then reports the display id. onCreate-time setup uses it to decide between `showMeasure()` (display 0) and `showPrompt()`, and it is also used in a debug log inside the view-size-change callback. The "2" suffix is unexplained. Perhaps it was added to avoid clashing with an existing framework method, but I'm not sure, and it just confuses readers. I'll rename it to `getCurrentDisplayId()`, which describes what it returns and stays distinct from the platform's own naming.

This is purely a rename, and the body stays untouched. Because the method is public, every caller has to move with it. Inside HomeActivity that means the display-0 check and the log line. PromptFragment's `showTip()` casts its activity to HomeActivity and calls the old name, so it needs the same update. I still need to search the rest of the project for other callers. No new test is needed beyond confirming that the project compiles and the display-0 versus other-display branching behaves as before.